The product detail screen crashes when the server sends a commission amount that is not a number, such as an empty string. It should treat that like a missing or zero commission and hide the commission buttons and label. Also, after opening a second product on an already open detail screen, a successful authorization reloads the first product. It should reload the product shown last.

In the detail screen, logged-in users whose role is not "1" get the ticket and share buttons hidden when getCommission_price() is null or parses below 0.000001. Null is caught by the short-circuit. An empty or non-numeric string reaches Double.parseDouble, which throws NumberFormatException and takes the screen down. The banner row in DetailAtAdapter has the same problem, and it has no null check at all. I could check the string with a pattern before parsing, but that means guessing every format parseDouble accepts. Catching NumberFormatException and hiding the same views is simpler and matches the parse exactly. The labels are still rewritten afterwards as before. In the adapter I add the null check and put the same catch around the parse, so the label goes GONE there too.

onNewIntent sets goodId and calls loadGoodDetail. It never replaces the activity's intent, though. The reload after authorization probably goes through initData, which reads getIntent(), so it still gets the old goodId. Calling setIntent(intent) keeps every reader of the intent consistent, and I don't have to rework initData.

Tests should cover two cases. First, a role-"2" login with an empty commission_price leaves at_detail_ticket and at_detail_share GONE. Second, after a new intent for 1002 and an ImpowerSuccess post, the third detail request asks for id 1002.